Across the app, list screens take items from their adapters and cast each one by hand to the type the screen expects, for example to ForumDetailApi.Child in the forum comment reply sheet. These casts are repetitive and unchecked, and a wrong type only shows up as a crash at runtime. Callers should get correctly typed items straight from their adapters, so mismatches are caught when compiling and no cast is needed.

In the forum comment reply fragment, every read of adapter?.getItem(position) is cast to ForumDetailApi.Child? before use. This happens in the like and comment-avatar click handlers and twice in showReplyDialog, once for the title's userName and once for the id sent when the reply text is confirmed. The casts are there because getItem does not carry the element type. Once the adapters expose their item type, probably through a typed base adapter in other files (that still needs a look), each cast is dead weight and can come off. Nothing else in the flow changes. The nullable access through adapter?. stays, the !! before likeComment, .userId and .id stays, and the id is still read inside the listener when the text is confirmed, not when the dialog opens.

I am dropping the casts rather than keeping them as a safeguard. With a typed getItem, a cast can only hide a real type mismatch that the compiler would otherwise report. The same cleanup applies to the other screens that cast getItem results, such as the dynamic reply, gold conversion, image upload, vote and coupon screens, and to the search association view. Position 0 is the top comment, so the adapter's item type has to cover it as a Child as well. An out-of-range position still fails as before. A test should check that liking, opening the interactive comments page and replying all use the same item at the given position, and that the build compiles with no casts left.